The ad launcher calls the AppDriver SDK through opaque names like `a_2.a(false)` and `b.a(context)`, so it is unclear which call enables logging, which sets test mode, and which does initialization. It should use the SDK's readable public entry points, so the launcher keeps building and maintainers can tell what each call does.

Today the constructor of JalnedorAdLauncher calls three methods on `a_2`: two take a boolean set to false and one takes the context, the number 958 and an empty string. `launchAd` builds its Intent with a class returned by `b.a(context)`. The single-letter names say nothing. Going by the arguments, the first two calls probably switch off logging and test mode and the third initializes the SDK, but I have to confirm that mapping against the SDK. If I get it wrong, test mode or logging could end up on in production.

I will use `AppDriver.setLogging`, `AppDriver.setTestMode` and `AppDriver.initialize`, keeping the same false flags, 958 and the empty string. For the offer Intent I will point straight at `AppDriverPromotionActivity.class` instead of resolving the class at runtime. Before doing that, I need to check that `b.a(context)` always returned that activity. The "IDENTIFIER" and "MEDIA_ID" extras stay as they are. I also need to check whether the activity has to be declared in the manifest, and find any other callers of the old names. A test should confirm that `launchAd` starts an Intent targeting that activity with both extras set.